On the subjective test upload screen, the user can pick an answer sheet file and gets a "file selected" message, but the submit step cannot send anything. The screen does not hand the picked file, or the test being answered, to the code that submits the answers. Submitting should send the chosen file together with the test the user picked on the test series screen, so that answer sheets reach the server.

Right now the fragment encodes the picked file into uploadedFileData with Base64.DEFAULT and shows a toast, and it keeps the view model in a field, but it never keeps the chosen test. The view model is getting uploadTestSubjective, which takes the test, the answer sheet text and the typed answer, plus an uploadDone LiveData. The submit handler that will call it reads the file under the name selectedFile and the test under the name test, and the fragment exposes neither. So I add a public test field and fill it from viewModel.getSelectedTestSubjective() right after the view model is created in the view setup. I also add a selectedFile field that copies uploadedFileData at the moment the file is encoded. I could rename uploadedFileData, but other code probably still reads it, so mirroring it is the least disruptive choice.

Edge cases: selectedFile starts as an empty string, like uploadedFileData, so a submit before any pick sees empty text, not null. test is null if no test was selected before the screen opened. The submit path probably needs to guard for both, and I still need to look at how it does. A test should check that after a file is picked, selectedFile matches uploadedFileData exactly, and that test is the same object the view model returns for the selection.